Analytics call sites reach the Firebase analytics helper in several different ways. In this class, the tutorial-download and no-rewarded-ad events go through an accessor that differs from the rest of the app. The events should keep logging through the helper's one standard accessor, so every call site agrees.

In MediaClickAction, two spots log to Firebase. One logs "start_tut_download" when the sheet comes from the tutorial. The other logs "no_rewarded_available" with placement "reach_daily_limit". Both call FirebaseAnalyticsHelper.instance() and then .analytics.logEvent. Elsewhere in the project, callers are settling on getInstance(), for example in ConsentInfoListener, LoadingFragment and TutorialFragment. So instance() here probably no longer matches the helper's actual API. I'll switch both calls to getInstance() and keep .analytics, which matches how TutorialFragment and SelectLanguageFragment now call it. I'm not reshaping these calls to any other pattern.

Behaviour around the calls stays as it is. Each call stays in a try/catch that swallows Throwable, so an analytics failure still can't block the download or the rewarded-ad path. AnalyticsLogger.logEvent still runs after the first one. A quick check should confirm both events still fire with the same names and bundle, and that the class compiles against the helper.